The ranking list adapter still requests its restaurant images (video cover, first and second image, video image) through the image loader's old loadImage call. The loader's API has been renamed across the app, so these calls no longer match and the ranking screen cannot show its pictures. The adapter should use the current loader API so that build and display work again.

RankingAdapter gets its loader through this.activity.imageLoader. For each restaurant row it calls loadImage with a URL and an ImageView, but only when CommonUtils.isBlank reports the URL as non-blank. The image loader library is being renamed throughout the project. In the ranking list activity, getInstance becomes init and register becomes addConfig. Elsewhere the RecommendView call moves from loadImage to display. That means loadImage most likely no longer exists on the loader type the activity holds, and the adapter has to follow. I'll change only the method name, to display, at all four call sites: videoCover, image1, image2 and videoImage. The arguments stay as they are, and so do the isBlank guards. I'm not adding a wrapper or an alias on the loader, because the other callers are already moving to the new name.

The edge cases stay the same. A blank URL still skips the load and leaves whatever the view already holds. image2 still only gets an image when its URL is set. I still need to check that display on the activity's loader takes a String and an ImageView without a context argument. The RecommendView call passes a context, but that goes through a different entry point. It would help to test that a row with non-blank URLs starts a load into each matching view and that blank URLs start none.